The camera screen's visibility code passes bare numbers to setVisibility: 0 to show the header, controls, zoom and brightness bars and preview, and 8 to hide the full-screen layout, magnifier frame and bottom bar. Anyone reading the overlay-restore paths or the mode switches (flash only, magnifier and flash, magnifier only) has to remember what those numbers mean, and a wrong digit is easy to miss in review. The same pattern appears across the settings, saved images, splash, languages and ad code. Visibility should be stated by name everywhere, with no change in behaviour.

Today MainActivity sets visibility with integer literals in three places. There is a block that runs when isOverlayHidden is true: it shows headerLayout and controlsLayout, hides fullScreenLayout, clears the flag and calls startCamera. There is a second block, guarded by a null check on binding, that resets the same three views after clearing isOverlayHidden, just before the torch is forced off. Then there is the mode dispatch on the string o. The flash-only path hides magnifierFrame (if it exists), zoomControls, brightnessControls and bottomBar, and shows flashOnlyLayout. "MAGNIFIER_AND_FLASH" and "MAGNIFIER_ONLY" show the zoom and brightness controls and previewView. Every one of those calls uses 0 or 8.

These values are correct as they stand. 0 is View.VISIBLE and 8 is View.GONE, so nothing is broken. The trouble is how the code reads. Nothing at the call sites says what 8 means, and it would be easy to type 4 (INVISIBLE) by mistake and never notice, because the layout would look almost right. Other files in the project have comments like "8 is GONE and 0 is VISIBLE" next to the calls. That tells me readers already have to translate these numbers by hand.

The fix is to use the framework constants View.VISIBLE and View.GONE. A local constant or a helper such as show()/hide() on the binding would also work, but it would add a second vocabulary on top of the platform one, and the platform names are what any Android reader already knows. MainActivity already refers to View, since magnifierFrame is declared as a View, so no new import should be needed here. The files that don't yet mention View need an import of android.view.View. Those include the settings result handler, SavedImagesActivity, the splash NativeAdBinding callback, AdVisibilityCollector and BannerAdListener. LanguagesScreen, MainControlsClickListener, ClickHandler and NativeAdBinder seem to have View in scope already, but each still needs a look when compiling. I'll leave the explanatory comments in those files alone. They stay accurate, even if they are now redundant.

The meaning has to stay exactly the same. Every 0 becomes VISIBLE and every 8 becomes GONE, and INVISIBLE must not creep in anywhere, because GONE releases layout space and INVISIBLE does not. The flash-only path must keep its null check on magnifierFrame. The background colour calls using h_2.c with their resource ids are not part of this change and stay untouched. I also won't touch the raw resource ids or the result code -1 in the settings handler. That is a similar cleanup, but a separate one.

Since behaviour must not move, the tests I'd want are about state. On the camera screen, switching into the flash-only mode should leave zoomControls, brightnessControls and bottomBar GONE and flashOnlyLayout VISIBLE. Both magnifier modes should leave the zoom and brightness controls and previewView VISIBLE. Restoring a hidden overlay should make headerLayout and controlsLayout VISIBLE and fullScreenLayout GONE, and clear isOverlayHidden. A Robolectric-style check of getVisibility() on these views would pin that down, and a project-wide search for setVisibility with a numeric argument should come back empty afterwards.